Tests that fetch a document or image over HTTP each spin up their own JDK `com.sun.net.httpserver.HttpServer` by hand. They bind a loopback port, register a context that writes the bytes, build the URL from the port, and stop the server in a `finally`. The XmlData and image-player tests repeat this boilerplate in slightly different forms, and only one of them closes the response body properly. I want these tests to share a single small test helper that serves fixed bytes at a path, gives back a URL for that path, and shuts itself down. That makes remote-content tests short, consistent and easy to add.

Right now `instanceFromUrlArrivesInBackgroundAndUsersRedraw` creates an `HttpServer` on 127.0.0.1 at port 0. It registers `/d.xml` with a handler that sends headers and writes the XML bytes, then calls `close()` on the exchange. It starts the server, builds `"http://127.0.0.1:" + port + "/d.xml"` by hand, and calls `stop(0)` in a `finally`. `ImgPlayerTest` does nearly the same for `/remote.png`, but wraps the response body in try-with-resources. This is copy-paste with small drift: one version closes the exchange, the other closes the stream. It also pulls in `InetSocketAddress` and `OutputStream` imports that have nothing to do with what the tests check.

I'll use a shared `DocServer` in the test package that is `AutoCloseable`. Each test can then just open it in try-with-resources, `put` a path and its bytes, and ask for `url(path)`. Having `put` return the server lets the image test chain `put(...).url(...)` in one line. The helper, not each test, now decides how a response is written and closed. I'd rather have that than keep the raw server and only extract a URL-building method, because the lifecycle and the handler shape are where the two copies actually differ.

`DocServer` itself probably needs to stay on loopback with an ephemeral port. Its `close()` should stop the server promptly so nothing lingers between Robolectric tests. It also needs to serve bytes with the right length so the loaders don't hang. Other tests may build servers by hand as well and are worth a look. The two tests should keep their current assertions: the XmlData text shows `[<remote>]`, and the remote image is blue, is cached under exactly the URL the helper returned, and sits at its expected top. That last check pins down that `url()` gives a stable string.